The filter dialog downcasts the presenter's view to DraveNorView each time it calls closeDialog or resetFilters. These casts are noisy and could fail at runtime if the view type ever differs. The presenter's view should be typed so that the dialog can call these methods directly.

When the user applies or resets filters, the dialog currently reaches through the presenter and casts presenter.view to DraveNorView before calling closeDialog() or resetFilters(). That tells me the view field is declared with a more general type than the dialog needs, probably a base view interface or a generic parameter left unbound. Every such cast is a runtime assumption that the compiler cannot check. The better fix is to type the presenter so its view field is already known to provide these methods, probably by making the presenter generic over its view or by declaring the field with the concrete view type. Keeping the casts and guarding them with instanceof would only hide the typing problem.

That work happens in the presenter class and possibly its base class, which I still need to look at. Once the field is typed, the dialog can call presenter.view.closeDialog() and presenter.view.resetFilters() with no cast. The apply and reset logic stays as it is. Setting or clearing the session filter and the filterApplied and filterReset flags do not change. Other places that cast presenter.view should probably be cleaned up the same way. Compilation is the main check. A test should confirm that apply still closes the dialog and that reset still clears the views.